The applet action controller refers to its WebDAV, HTTP and thesaurus types by short, meaningless names such as c_2, pb, rb, e_2, q, com.b.c.g and com.b.c.b. Nobody reading the upload, connection, cookie or thesaurus code can tell what these objects are. Neighbouring classes such as the editor actions and the upload dialog are already moving to the proper WebDAV resource, HTTP URL and cookie types. This controller should do the same, including the thesaurus setup, so the classes read alike and can be maintained together. Behaviour must not change.

Right now the controller holds WebDAV connections as c_2. It builds them from pb, or from rb when the link's protocol is https. Cookies are e_2 arrays pulled from a connection, and cookie state is a q that gets filled from the semicolon-split webdavCookies string. The thesaurus is a com.b.c.g assembled from a com.b.c.b main file and a user thesaurus. The behaviour is fine. The problem is that none of these names says what the object is, so every cast out of webdavConnections or resources[i] is hard to follow.

The cause is only naming. The fix is to point each reference at the real library type. c_2 becomes org.apache.webdav.lib.WebdavResource. pb and rb become HttpURL and HttpsURL. e_2 becomes Cookie and q becomes WebdavState. The thesaurus types move to com.lexicon.thesaurus: Thesaurus, FileThesaurus, UserThesaurus and ThesaurusSource. The unclear org.b.c.c.y import becomes HttpException. The editor actions and upload dialog are getting the same mapping, so the three files will agree on which object is which.

One collision matters here. This class already has its own nested WebdavResource wrapper, used by getResource lookups, by resourceWrappers and by the wrapper constructor. If I import org.apache.webdav.lib.WebdavResource by its simple name, it clashes with that wrapper. So in this file I write the library type fully qualified everywhere: fields, locals, casts, the connectWebdav return type, and the ResourceNode and NameComparator code. The upload dialog has no such nested class, so it can import the type plainly. I keep the wrapper's name because it is used throughout this class and probably elsewhere, and renaming it would widen the change.

I am touching only type names. The calls on these objects stay as they are in this file, for example yb().e().f() for cookies, jb() and gb() in the existence check, and fc() for the 404 test. The upload dialog is switching to readable method names such as getChildResources and isCollection. Whether the short calls here still resolve against the named types needs a check when I compile. The thesaurus block also needs care. The local that holds the user thesaurus and the sources array must use the new user-thesaurus and source types, because the old single-letter imports disappear. The numeric setup call before the thesaurus is built keeps its argument and gets a readable owner and method name.

I need to keep these paths behaving exactly as before:
- the https branch must still build the secure URL type, and the plain branch the ordinary one;
- a cookie pair with a single element must still be duplicated before the Cookie is built;
- a connection reused from webdavConnections must still cast cleanly;
- the credentials path must still call e() with the username and password before building the resource;
- when no jar URL is set, the thesaurus must still load the main file and the user file from properties.

Other changed files, plus anything else that puts connections into or takes them out of the shared connection map, must agree on the type. Otherwise the casts fail at run time rather than at compile time.

A test should confirm the project compiles against the named types. It should also pin down observable behaviour:
- the cookie string built from an open connection is still the cookie strings joined with ";";
- isRemoteFileExisting still reports existence and closes the resource;
- an https link yields the secure URL type;
- ResourceNode still sorts children by display name, ignoring case;
- getThesaurus returns a loaded Thesaurus, and reloads it when setDictionary is true.